The notification-settings shortcut in openSettings decides which intent to use by comparing the SDK level against bare numbers (26 and 21). That is hard to read and review. It should use the named Android version constants, with no change in behaviour on any device.

Today openSettings builds an Intent for "android.settings.APP_NOTIFICATION_SETTINGS". At SDK 26 and above it passes the standard "android.provider.extra.APP_PACKAGE" extra. From 21 up to 25 it passes "app_package" and "app_uid". A reader has to know that 26 means Oreo and 21 means Lollipop. I'm swapping the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP, which have exactly those values, so every branch fires on the same devices as before. Both comparisons stay as greater-than-or-equal.

The similar block in MainActivity is getting the same treatment. Its middle branch starts at M (23), while this one starts at LOLLIPOP (21). I'm keeping 21 here so this stays a pure readability change. Whether the two call sites should share one lower bound still needs a separate look. A test would check which action and extras are set at SDK 26, 25, 21 and 20, and that nothing changes at those points.